In the GroMore ad wrappers, `show` and `setOnCloseListener` first copy the `ad` property into a local `mTTAd` and then use only that copy. The alias adds noise and hides that the wrapped ad is used directly. Those methods should read `ad` itself, and behaviour should stay exactly the same.

In `GroMoreAdExpressListAd`, `show` does `val mTTAd = ad` and only then reads `mTTAd.adView`. `setOnCloseListener` does the same before calling `adView?.setTag(-1, onClose)`. `ad` is a constructor `val`, so the local copy adds no snapshot or smart-cast that the property doesn't already give. I'll read `ad.adView` directly in both places. The rest of `show` stays as it is: the first-child check, the clearing of the container, and the add. So repeated calls with the same view still do nothing.

The same alias appears in the draw-feed and banner wrappers, so I'll clean those up together. The banner case needs care because `ad` is a nullable `View?`. Smart casts such as `ad.parent` after `ad?.parent != null` still compile, because `ad` is a stable `val`. No new tests are needed beyond checking that a second `show` leaves the container unchanged and that the close tag is still set.